When a user is saved and asks to remember the password or to use biometric login, the choice is lost. The next read of the stored user shows the old settings, so the login screen ignores what the user just chose. Given flags must persist.

In this save path I fill a fresh userTable from the incoming user: encrypted chief phone and email, companyId from companyIdProvider, and so on. The savePassword and useBiometric arguments, when non-null, are written to userData, the current row, which gets replaced right after. They never reach userTable. The comment admits as much. So whatever the caller passes is dropped, and the stored row only has what userTable started with.

The fix is to write the two flags onto userTable when they are given. When they are null I leave userTable alone, and the comment says the stored row keeps its values. I should check that claim. Unlike lastInputedLoginField, which is copied over explicitly from userData, nothing here carries the flags across, so the claim probably holds only if the table or the save keeps existing columns. A test should save with savePassword true and useBiometric true and read both back. It should also save with nulls after an earlier save to pin down what happens to the old flags.